The base type for entries in the tool panels' horizontal option lists is called `Option`, but these lists hold more than options. The quick-option lists, for example, are built with `SpaceItem.addLayoutRows` and contain spacers and disabled entries alongside the actual buttons. The name misleads anyone who reads or extends a panel or a UI config. The type should have a name that says it is a general list entry. Panels, UI configs and click handling should behave exactly as they do today.

Right now the obvi-lix option panel keeps `quickOptions` as a `DataSourceArrayList<Option>?`. It fills that list by casting the value read from `UiConfigObviLix.T[0]`, and `QuickOptionClickListener.onItemClick` casts the clicked item to `Option` before switching on `item.type`. The same type appears wherever a list is declared or read. That includes the `quickOptionsList`, `quickOptionList` and `quickOptionListTrimView` settings in `UiConfigMainMenu`, `UiConfigComposition` and `UiConfigSpriteDuration`, and the fields in `VideoCompositionToolPanel`, `VideoCompositionTrimToolPanel` and `BrushToolPanel`. Since these lists mix spacers, disabled items and quick options, "Option" names only one kind of element, not the element type.

I'll do a plain rename to `ListItem` and change every reference in one go. A typealias would leave two names in circulation for the same type, which is the confusion I'm trying to remove. Nothing at runtime should change. The casts to `DataSourceArrayList<…>` check only the outer type, as the comment in `VideoCompositionToolPanel` notes, so the generic argument is erased. The one real cast is `item as ListItem` in the click listener. It behaves the same as long as every item in these lists is a subtype of the renamed class. That is probably true, but I should confirm it for `SpaceItem` and `QuickOption`.

Beyond the files I'm touching, the class declaration itself and any other panels, configs or imports that still refer to `Option` need the same rename. A search for the old import is the quickest way to find them. For tests, the build must compile with no remaining references to the old name. A quick-option click in this panel should still dispatch on the ids noted in the comment (0 invert through 5 menu). Each config's list should still be populated with the same rows in the same order.